Fragments and dialogs cast API response `data` to a typed list, for example `as List<Branch>?` or `as List<Topic>?`. These unchecked casts produce compiler warnings and hide type mismatches. The response `data` should come back with its element type, so callers can use it directly without casting.

Today, on page 1, `ListBranchesFragment` casts `response.data` to `List<Branch>?` before `toMutableList()` and deciding the empty state. On later pages it casts again before `.value()` and `addAll`. The cast is needed because the response wrapper probably declares `data` without a concrete element type. That makes the cast unchecked: a wrong element type would only fail later, at use. `DialogSelectProCategory` does the same with `List<Topic>?`.

The fix belongs in the response model, not in each caller. The response class has to become generic over its payload, and the API service signatures need to declare the concrete type. Those files still need a look. Once `data` is typed, each call site just drops its cast. The nullability handling stays the same: `?.toMutableList()` on page 1, `.value()` for the append path. A test should confirm that page 1 with null or empty data still shows `llEmpty`, and that later pages still append.